Listeners for a setting that has a legacy alias never hear about changes made through the alias. If a listener is registered under the primary key or the legacy name, and a value then arrives under the legacy name (for example RaveLogLevel in start options), no listener is notified. Settings added at runtime with addSetting and a legacy key also do not behave like built-in aliases when read or written through the legacy name. Both names should act the same.

When addSettingListener gets a name, it looks it up in fallbackToPrimaryKeys and stores the listener under the lowercased primary key path. fireSettingChange does not do this. It looks listeners up by the lowercased name that was passed to set, so a change under a legacy name finds nothing. I can fix this in two places: register listeners under both names, or redirect on the firing side. Redirecting in fireSettingChange mirrors what addSettingListener already does. It keeps one list per setting, so a listener is not called twice. It also means I don't need to work out how set uses the original name before firing. I will use the same guard as addSettingListener (a non-null, non-empty mapped key), then lowercase the result. The comment in addSettingListener needs updating to match.

warnedFallback has a second gap. Its flags are only initialised at the end of the static block, so an alias that addSetting registers later gets no entry. legacyWarning probably assumes that entry exists. To fix this, addSetting should put false for the lowercased legacy key when it maps it, and the field's doc should say so. A test should register one listener by the key and one by the legacy name, pass RaveLogLevel at start, and expect both to hear the value in registration order. It should also add a setting at runtime with a legacy key, set it through that name, and read the same value back through both names.